The image/video publish presenter still calls the topic repository by its old method names for the upload token request and for publishing a topic. Those names are being aligned across the project to getQiniuToken and postComment. This presenter needs to follow, or it falls out of step with the repository and the other publish presenters.

Today submitTopic in ImageVideoPublishPresenter shows the loading indicator. When there are files, it asks repository.getQiNiuToken for an image token if the file type is 0 and a video token otherwise, one request per file, and hands each result to an ImageVideoFileObserver that shares one beans list. When there are no files, it calls repository.publishTopic straight away with null attachments. The repository surface is probably moving to getQiniuToken and postComment, since TopicPublishPresenter, ConsultPresenterImpl and both upload completion handlers are switching to those names. So I rename the two calls here and keep the same arguments, the same type-to-token mapping and the same observers.

The comment about where loading is hidden also names the publish call, so it should say postComment to keep it accurate. I still need to check the repository itself and any other callers of the old names. A test should show that a type-0 file requests an "image" token and any other type requests "video". It should also show that an empty file list goes straight to postComment with null attachments.